UnfollowUserCoroutine4 no longer lines up with the rest of the code. The friend entity's follow flag is now called isFollowing, and activities now expose className as their log tag instead of TAG. Other follow, comment, report and chat helpers are being moved to these names. The unfollow path has to follow suit so it compiles and keeps clearing the follow state and logging failures.

Today the coroutine finds the friend's position in activity.contacts. If the position is valid, it replaces that entry with a copy of the friend whose isFollow is 0 and tells myAdapter that the item changed. A success toast shows whether or not the friend was found. On ApiResult.Failure it logs under activity.TAG and toasts the server message, falling back to R.string.unfollow_failed. Exceptions are only logged under activity.TAG. The sibling FollowUserCoroutine now copies with isFollowing = 1 and logs under activity.className. So FriendInfo's follow field is probably isFollowing now, and TAG is probably gone from the activities, which leaves this file referring to names that no longer exist.

The fix is a rename only. I copy with isFollowing = 0 and pass activity.className to both LogUtils.e calls. I keep the behaviour as it is: the position check, the single notifyItemChanged, the toast order and the msg fallback. I still need to check that className is reachable from this class the way it is from the other helpers. A test should confirm that a successful unfollow leaves isFollowing at 0 at that position, and that a failure with a null msg shows the local unfollow_failed string.